The chat keyboard action and its related callbacks are typed against a project-local ComposableActions wrapper rather than Kotlin's standard function types. That makes them incompatible with callers and Compose APIs that expect Function0/Function1. Callback types should line up with standard Kotlin functional interfaces.

Today KeyboardAction implements ComposableActions.Function1 and stores a ComposableActions.Action callback. Both constructors take that Action type. The ServiceProvider overload sets $startAll to 1, which runs the dismiss callback, and the other sets it to 0. Sibling classes that build or consume these actions are moving the same way: MenuToggleAction, SelectionAction and MessageListContent, plus the composables that take onBack or onClick. Once they expect kotlin.jvm.functions.Function0 and Function1, a KeyboardAction still typed on ComposableActions won't plug into them. Its callback field won't match either.

I'll keep the class shape and the mode logic exactly as they are. I only swap the interface to kotlin.jvm.functions.Function1, swap the callback field and both constructor parameters to Function0, and drop the ComposableActions import. I'm not introducing an adapter around the old types, because the surrounding code is converting wholesale. The invoke body should still compile against Function0.invoke. I still need to check that callers passing ComposableActions.Action instances are updated too. A test should confirm that mode 1 invokes the callback and that the ServiceProvider isn't retained.